Converting page measurements into centimetres gives results that are off by a factor of 100 for most source units. For example, one inch converts to 254 cm instead of 2.54, and one millimetre to 10 cm instead of 0.1. Converting from display units to document units is also wrong. As a result, inch2center(1) returns 25.4 instead of 2.54. Every conversion through the unit ratio table should be physically correct, and so should the inch helpers (1 inch = 25.4 mm = 2.54 cm), so that layout and size calculations come out right.

In PageUnit, ratioTable is indexed as [from][to]. Each entry says how many target units equal one source unit. The inch row makes this clear: 300 document units, baseDpi pixels, 72 points, 25.4 millimetres, 1 inch, 75 display units, 1440 twips and 200 print units. The last column, CENTERMETER, breaks the pattern. The inch row lists 254 there, when one inch is 2.54 cm.

The same factor-of-100 error runs down most of that column. The document unit (1/300 inch) row has 0.8466667, which should be 0.0084667. The pixel row has 254/baseDpi, which should be 2.54/baseDpi. The millimetre row has 10, which should be 0.1. The display row has 3.3866667, which should be 0.0338667. The twip row has 0.1763889, which should be 0.0017639. The print unit (1/200 inch) row has 1.27, which should be 0.0127. Two rows already hold correct values in this column. The point row has 0.035277776, and the centimetre row's own entries are correct, so I leave both alone.

While checking the rows against each other, I find another wrong entry. The display row's DOCUMENT entry is 1/75. A display unit is 1/75 inch and a document unit is 1/300 inch, so one display unit equals 4 document units. The document row already says 0.25 display units per document unit, which confirms 4 as the reverse value. I fix the table values directly. Adding a correction factor at the lookup would be the wrong approach: getTransformRatio probably just reads the table, and a per-column fudge would leave the table itself misleading.

The inch helpers depend on this table. Right now, inch2mill takes getTransformRatio(INCH, CENTERMETER) and divides by 10. With the wrong 254, that happens to give 25.4, which is correct for millimetres. Its doc comment wrongly claims it gives 2.54, the same as inch2center. inch2center uses the same division by 10, so it returns 25.4 cm per inch, which is wrong. Once the ratio is 2.54, inch2center should use the ratio as it is, and inch2mill should multiply by 10. I also rewrite the comment to state the real arithmetic, 2.54 × 10 = 25.4.

Other code that reads the CENTERMETER column through getTransformRatio may have worked around the old values, for example by dividing by 100 somewhere. I need to search for callers that convert into centimetres and check them. Otherwise they will now be off by 100 in the other direction. Conversions out of centimetres use the centimetre row, which does not change, so those callers are unaffected. Float precision of the new small constants, such as 0.0017638888889f, is fine for layout values.

Tests should pin specific values: INCH→CENTERMETER is 2.54, MILLIMETER→CENTERMETER is 0.1, and DISPLAY→DOCUMENT is 4. They should also check that inch2mill(1) is 25.4 and inch2center(1) is 2.54. A broader check is worth having too. For every pair of units, ratio[a][b] × ratio[b][a] should be close to 1, and going from a to b to c should match going from a to c directly. That check would have caught this column, and it will catch any further inconsistent entries.